The charge-card data mapper reads the filter period's end as the charging-domain Timestamp type, while the card filter state should describe its timeframe with the shared Instant type. The mapper needs to work with that shared type so the history filter still builds correctly.

For a ChargeCardFilterState.Present, ChargeCardDataMapper takes the period's end from the state and, when it is not null, uses it to build the StartedBeforeRange filter. Every other state yields an empty observable. The filter state is moving to a Period of app.model.Instant values derived from the filter's startedAfterMillis and startedBeforeMillis, with a missing bound left as null. That means the Timestamp import and the local variable type no longer match what the state exposes. The smallest fix is to change the import and declare end as Instant, leaving the null check and the branching logic alone. ChargeCardLoader needs the same treatment for start.

Any remaining uses of Timestamp elsewhere in this flow still need a look. A test should build a Present whose filter has startedBeforeMillis set and check that the mapper produces StartedBeforeRange with the matching bound. It should also cover a null startedBeforeMillis, and confirm that Absent gives an empty result.